The device class that talks to the synth over SysEx is full of bare numbers: the manufacturer and product bytes, the edit-message byte, the command codes for each request, parameter IDs like edit channel, preset number, preset ROM, basic channel and channel enable, and the name type codes 1 to 8. They repeat across many methods, and only scattered comments explain them. That makes the protocol hard to read and easy to break when one copy changes. I want every one of these values to have a readable name, with the bytes sent and the behaviour exactly as they are now.

Right now every message builder in P2KDevice writes the same header by hand. It puts 0xf0, then 24 and 15, then the device ID, then 0x55, then a command byte: 2 for a parm request, 1 for parm data, 10 for hardware config, 19 and 29 for the multimode map and multisetup dumps, 17 for a preset dump, 12 for a name request and 32 for a preset copy. The constructor passes the same 24 and 15 to the superclass, and a comment there has to say that they match the header bytes. Parameter IDs are scattered the same way. 129 is the edit channel, 130 the preset number, 138 the preset ROM, 139 the basic channel and 135 channel enable. They show up in getters, setters, request methods, sendParm and the reply handler, and usually only a trailing comment says what each one is.

The need is readability and consistency, not a behaviour bug. With the same literal in a dozen places, a typo in one header or one parm comparison would go unnoticed. The reply dispatch is the worst spot: it compares parmID against 139, 130, 129 and 135 in a chain, so a wrong number silently sends a reply to the wrong listener callback.

I'll give each value a named constant. MFG_ID and PRODUCT_ID cover the header. EDIT_MESSAGE covers 0x55. PARM_REQ, PARM_DATA, HARDWARE_CONFIG_REQ, DUMP_MULTIMODEMAP_REQ, DUMP_MULTISETUP_REQ, DUMP_PRESET_REQ, GENERIC_NAME_REQ and COPY_PRESET_CMD cover the commands. PARM_CHANNEL_EDIT, PARM_CHANNEL_PRESET, PARM_CHANNEL_ROMID, PARM_CHANNEL_BASIC and PARM_CHANNEL_ENABLE cover the parm IDs. NAME_PRESET through NAME_SONG cover the eight name types. Then I'll swap each literal for its name and drop the comments that only restated the number. The code itself suggests pulling the repeated header writing into a helper, but that changes the structure of every builder. I'd rather keep this to a pure renaming, so it can be reviewed line by line against the old numbers. I still need to check whether any of these names already exist in a shared definition the class can see, so I don't define duplicates.

One detail matters. The header bytes are assigned straight into a byte array, and the constructor passes them as ints. So MFG_ID, PRODUCT_ID, EDIT_MESSAGE and the command codes must be compile-time constants: static final and set from literals. Then Java narrows them to byte implicitly, the same way it did for the literals. If any were a non-constant int field, those assignments would stop compiling. The value 0x55 has to stay exactly 0x55, not be re-entered as a decimal that might be mistyped. The name type constants must keep the values 1 to 8. The existing comment says reqName sends these codes and waitForName compares them, so the handlers and getChannelPresetName must agree with what the device replies.

Everything else stays as it is. That includes the item counts written after the command byte, the 4 in the preset dump, the low-first 14-bit encoding, the wrapping of negative values, the update of editChannel in both sendParm and the reply path, and the order of sending the edit channel before a channel parm. I'm leaving the inline item-count literals alone, because they are message lengths rather than protocol identifiers.

A test should pin the exact bytes of each outgoing request against the previous literals: header, command byte and payload for the parm request, parm data, dumps, name request and preset copy. It should also check that replies for parm IDs 139, 130, 129 and 135 still reach setBasicChannel, setChannelPreset, setEditChannel and the channel-enable callback. Finally, it should confirm that a name reply of each type still wakes only a getter waiting for that type.